When track details can't be read from an audio file's asset descriptor, the error fallback still uses the old track-info fields, helpers and analytics call. It needs to match the activity's current track-info state. Users should still see the info dialog with the item's title and description, blank details, and scrolled to the top.

Right now this runnable removes dialog 3 and calls `clearTrackInfoRequest` and `prepareTrackInfoDialog`. It blanks artist, album, genre and comment, copies the item's title and description, then calls `applyTrackInfo`. It sets `trackInfoAvailable`, shows dialog 2 and reports through `Analytics.trackEvent`. The metadata callback now works directly on the activity's state instead. Genre and comment become year and Shoutcast text, and analytics goes through `logEvent`. This fallback has to follow the same model, or it probably won't compile against the activity any more.

I'll make it mirror the metadata callback's null-metadata branch. It will null `gettingTrackInfo` and `trackInfoLoader`, blank artist, album, year and Shoutcast, reset `trackInfoScrollY` to 0, set `showingTrackInfo` and then show dialog 2. Copying the callback keeps both paths showing the same dialog without adding a new shared helper. The callback nulls the loader just before showing the dialog rather than at the start; here I clear it up front along with the request. That is probably harmless, but it is worth a check. The analytics label stays "Error (AssetFileDescriptor)".

A test should run the runnable and check the following: dialog 3 is removed and dialog 2 is shown. Title and description come from the item, and the other fields are empty. The scroll is 0, the showing flag is true, and both request and loader are null. One event is logged with that label.